When a member's club has no active schedules (every schedule is switched off), the schedule tab in the home screen does not reliably show its empty state. It should display the "No classes on this day." message, so members understand that there are no classes rather than seeing a blank or stuck screen.

The schedule tab loads the club's schedules and lists their events. The existing test covers a club that has events: tapping a row opens ScheduleEventDetailActivity. When the schedules are deactivated, which the test server models by PUTting status 1 to schedules/1 and schedules/2, the fragment probably ends up with nothing to show and never reaches the branch that makes the message view visible. I need to check where the fragment filters on schedule status and make sure that an empty result still ends in the "No classes on this day." state. The alternatives are an endless loader or a blank list.

The test deactivates both schedules through ApiRequest and marks the user as a primary club member. It opens HomeActivity and selects the third bottom-navigation item. It then waits with idleUntil until R.id.message is shown and asserts its exact text. The wait matters because loading is asynchronous, and reading the message too early would give a false pass or a false failure.